Commands whose payload is longer than 127 bytes never come back as a parse event: when such a frame arrives in 20-byte BLE notifications, it is not joined into one command. Long frames should be reassembled and reported like short ones, without losing data.

Today, `BleCmdParse.parseBleData` buffers incoming chunks until it thinks a frame is complete, then posts a `BleCmdParseEvent` with the cmd and the hex of the value. The existing test covers a short frame. The 127-byte boundary suggests the length field is read as a signed Kotlin `Byte`. A length of 128 or more would then become negative, so the parser probably either never sees the frame as complete or cuts it at the wrong point. I still need to check how the length is read and compared in the parser. I also need to check how `BleManagerHelper.getWriteCommand` encodes it, because the two sides must agree.

The fix is to treat the length as unsigned wherever it is decoded, rather than adding a special case for large frames. A test should build a frame with `getWriteCommand(0x35, …)` and a 150-byte payload, feed it in 20-byte chunks after `BleCmdParse.reset()`, and idle the main looper. It should then check that the event's cmd is 0x35 and that the value is all 150 bytes intact.